The save-data helper has collected many second names for the same operations. Several methods only return the prefixed preference key. One only flushes. Others just forward to the level index, tile-state, found-word, combo, bomb-move, bonus, extra-word-count or tutorial-advance calls. Callers mix these names, so one stored value is reached by several spellings. That makes it hard to see who writes what, and names like reset, useHint or getCount hide what they actually do. I want one name per operation, with every caller using it. Stored keys and saved behaviour must stay exactly as they are.

Today the class has one real method for each job: keyFor builds the code-prefixed key, flush writes the preferences, and there are getLevelIndex, saveTileState, getFoundWordIndices, setCombo, setBombMoves, setBonus, getExtraWordCount and advanceTutorial. Around these sit wrappers that add nothing. prefKey, getKey, levelKey and getString all return keyFor(key). save calls flush. currentLevel, setCellState, takenIndices, saveComboCount, saveBombMoves, setScore and getCount each forward to one of the real methods with the same arguments. useHint, reset and resetOverlay each just call advanceTutorial. Their doc comments describe the tutorial moment each was meant for, but the names suggest clearing or hint logic that does not exist.

The cost is readability. A reader of GameScreen sees prefKey, ExtraWordsIncompleteScreen uses getKey, and WordLevelController calls save and takenIndices. Nothing tells them these are the same keyFor, flush and getFoundWordIndices calls. A method named getString that returns a key, not a stored string, is actively misleading. The fix is to delete the wrappers and point callers at the real names, not to keep them as deprecated forwards. They have no logic of their own, so a deprecation period would only stretch the confusion out.

I keep markCell. It is not a pure alias: it takes the row first and swaps the arguments into saveTileState(column, row, state). Removing it would mean reordering arguments at its call sites, which is easy to get wrong quietly. setCellState, by contrast, had the same argument order as saveTileState, so its callers can switch over directly. setScore's comment carries the one useful fact, that the combo reward is the level's score and is paid into the wallet when the level is complete. I move that onto setBonus so it is not lost.

Every caller has to move. In GameScreen, saveBombMoves becomes setBombMoves and prefKey becomes keyFor. ExtraWordsIncompleteScreen uses getExtraWordCount and keyFor. WordLevelController uses flush and getFoundWordIndices. Callers now use keyFor directly from other classes, so I need to confirm its visibility allows that. The same cleanup applies to aliases elsewhere: WordLevelController's state and foundWords duplicates of levelState and solvedWords, and the answerBar field, so those references move together. I still need to search the whole project for the tutorial aliases (useHint, reset, resetOverlay) and for currentLevel, levelKey, getString and saveComboCount. Each call site should become advanceTutorial or the matching real method. A plain reset elsewhere must not be mistaken for the SaveData one.

No stored key string changes, since the key wrappers returned keyFor(key) unchanged and the other wrappers only forwarded to the real methods. Existing saves should therefore read back the same. A test should pin that down. After setBombMoves, setCombo and setBonus, the preferences should hold the values under keyFor of the same constant names as before. The tutorial step should rise by exactly one per advanceTutorial call, and markCell(row, column, s) should store the same tile state as saveTileState(column, row, s). Beyond that, a clean compile is the main check that no alias caller is left.